The add-area screen no longer builds against the updated shared UI and app APIs. The area and city item types have moved to new packages. State views now expose loading and error as their own methods. The area view takes its callbacks as assignable properties. The session and settings objects have been renamed or reshaped. The screen should compile again and behave as it does today: a loading state, an error with a Retry button, save, later, close and back, and, during first-time setup, storing the chosen areas and recording the settings step.

Today this fragment observes three results from AddAreaViewModel. For citiesResult, it shows loading through the static StateView.showLoadingDefault(areaView). On success it builds a CityItem for each city, with an "all" entry plus AreaItems. On failure it shows an error through StateView.showErrorWithDefaults with a Retry ButtonData. areasResult navigates on success. On failure it calls hideLoading on areaView.areaListView and re-enables the save and later buttons. selectedAreasResult calls session.setAreas and settings.update(11, …) when the fragment is not in edit mode. All of this is written against APIs that have since changed, so the file no longer compiles.

The cause is a sweep across shared code. The sibling views and bottom sheets are already moving in the same direction. Header and list callbacks become assignable properties instead of setX { } methods. ButtonData takes text, buttonStyle and action. State views expose showErrorWithDefaults and showContent directly. CityItem now lives in ui.area, and AreaItem in areas. I want this screen to follow the same conventions rather than keep local shims. Shims would leave two styles side by side.

The concrete adjustments follow from that. The item imports move to areas.AreaItem and ui.area.CityItem. Loading and error become areaView.showLoadingDefault() and areaView.showErrorWithDefaults(…), keeping the same message, the null title and image, and the Retry button with ThemeColors.primary and ReloadAction. isAllSelected is now called as a function. The "undo loading" on a save failure becomes areaListView.showContent(), which appears to be the state view's way of leaving the loading state. onCloseClicked, laterClicked, onBackClicked and saveClicked become property assignments. I bring in AddAreaView under the alias AddAreaFragmentView, probably so the name stays clear next to this fragment's own name. I build the selected-areas list with arrayListOf. That is probably what the CityItem constructor expects now, and it still receives a separate toMutableList copy.

The save callback needs care. It used to declare toAdd and toDelete as List<Area>. The view model's updateAreas now takes List<Int> for both. So I drop the explicit parameter types and let the view's saveClicked property type drive inference. That keeps the callback in sync with whatever the view hands over, and the compiler will flag a mismatch with updateAreas instead of the callback hiding it. The outcome still arrives only through areasResult.

Ordering and state edge cases stay as they are. all.selected is assigned only after the CityItem is built, because its value comes from that item, and the item then selects "all" if needed. A save failure must leave the list visible and both buttons enabled so the user can retry. The first-time-setup branch is still gated on !args.editMode. It now uses userSession.setAreas and settings.track(11, AreaUserInfoApplier(this)). Close and later still navigate to goToMain, and back still pops the back stack.

A test should pin down the following. An Empty citiesResult shows the default loading state. A Failure shows the "Please retry again." error with a Retry button wired to reload. When a city's areas are all marked selected, the "all" entry comes out selected. A Failure from areasResult brings back the list content and re-enables both buttons. Triggering saveClicked passes the view's id lists straight to updateAreas. selectedAreasResult writes to userSession and tracks step 11 only outside edit mode. I still need to check the other callers of session and settings.update elsewhere, since they probably need the same rename.